The contact form on the about/contact screen misbehaves in two ways. When the email address is invalid but the message is long enough, the email field is cleared and the message is still sent to the portal with an empty email. And when a send fails after the user has already left the screen, the "something went wrong" toast never appears, and the app may even crash. A form should reach the portal only with a valid email. A failed send should always tell the user, even if the screen is gone. The tests should pin down both behaviours.

Today the send button's handler checks the email with isValidEmail and clears the field when it fails, but that branch does not return. The message check comes next, and its final else builds the FormBody and enqueues the call. So an address like "ayse@" paired with a message that passes the length check goes out with an empty email. The existing test covers only the case where both fields are bad, so it never saw this. In the fragment, I make the sending branch require a valid email as well, so both error toasts can still show but nothing is enqueued. The test then types "ayse@" and a real question, presses send, and settles the jobs. It asserts that no failure toast appeared, that the message text is left in place, and that the server recorded no messages. I use JobSteps.settle rather than AppRun.waitUntil there, because I am asserting that something did not happen.

The second fault is in onFailure. It posts a Runnable through myActivity that calls the fragment's getResources() and reads myActivity again inside. If the fragment is detached before that task runs, getResources() probably throws. If myActivity has been cleared by then, the inner runOnUiThread has nothing to post to. The fix is to capture the activity in a local variable when onFailure runs and to use that activity's resources for the toast and the nested post. I could have checked isAdded() inside the task instead, but then the toast would be dropped, and the point is that the user still learns the send failed.

Testing this needs control over the order of events, so I keep the ActivityController from Robolectric.buildActivity in a field next to screen. The test can then pause, stop and destroy the screen. The new test starts the app, opens the contact fragment, fills in valid fields, stops the fake portal and presses send. The request is asynchronous on OkHttp's dispatcher, so I get the shared client from PartnerApplication through RuntimeEnvironment.getApplication() and poll runningCallsCount() until it reaches zero. I expect that count to drop only after the callback has returned. If so, the failure task has already been posted to the main looper by then. Only after that do I destroy the screen and idle the main looper with shadowOf(Looper.getMainLooper()). That reproduces the late-failure ordering, and the test asserts that the toast was shown.

I also want a case where the portal, not the client, refuses the message. A message of only spaces should pass the client-side length check and be rejected by the server. The test then waits for the failure toast, checks that the success toast did not appear, and checks that the email field still holds the address. The messages record stays empty. That depends on the response path treating a non-success status as a failure and leaving the fields alone. That path is being reworked in the fragment too, so I need to confirm its final shape against this test.

The busy-wait on the dispatcher is not elegant, but it is bounded by the call failing fast against a stopped server. I prefer it to a fixed sleep, which would be flaky.

The new imports follow from this: assertFalse, Looper, PartnerApplication, OkHttpClient, RuntimeEnvironment and ActivityController. openContactAbout still returns the fragment view the same way, so the existing tests keep working unchanged.